The Robolectric test driver can't exercise screens built on a plain ListView, and it can't press a toolbar's navigation (up/back arrow) icon. A LIST#N reference assumes a RecyclerView, so it fails on a ListView. Even when a row view can be reached, tapping it calls its own click handler, not the list's item-click listener, which is what most ListView screens react to. Scripts should be able to address ListView rows the same way as RecyclerView rows, tap them as real item clicks, and trigger a toolbar's navigation icon by the toolbar's id. This covers the flows that depend on these.

Right now `view(ref)` splits the reference at '#' and '/' and casts whatever `find` returns for the list name straight to RecyclerView. It scrolls with `scrollToPosition`, waits with `settle()`, and takes the row from `findViewHolderForAdapterPosition`. A ListView gives a ClassCastException there. The "tap" step then just calls `performClick()` on the resolved view. On a ListView row that never reaches the OnItemClickListener, because item clicks go through the AbsListView, not the child.

For resolving rows, I'll make the list lookup return a plain View and branch on its type. For AbsListView I call `setSelection(position)` so the row gets laid out, settle, and then take `getChildAt(position - getFirstVisiblePosition())`. That child index is the usual pitfall, because children are indexed from the first visible row, not from the adapter position. The RecyclerView path keeps its current behaviour. Both paths feed one null check that throws the existing "No row" message, then apply the '/ID' sub-lookup to the row. Using AbsListView rather than ListView also covers GridView at no extra cost.

For tapping, I need to tell "tap the row itself" apart from "tap a view inside the row". Only a bare LIST#N, meaning a '#' and no '/', whose resolved view's parent is an AbsListView should become an item click. That means `performItemClick(tapped, position, getItemIdAtPosition(position))`, with the position taken back from `getPositionForView`, so header offsets and similar details come from the list itself. LIST#N/ID and plain IDs still use `performClick()`. That keeps RecyclerView rows and buttons inside rows behaving as before. The parent check is cheap and matters: a RecyclerView row's parent is not an AbsListView, so it falls through to a normal click.

For navigation, Toolbar has no public accessor for the view that holds the navigation icon, and there is probably no stable id to find it with. So I'll read the private `mNavButtonView` field with ReflectionHelpers, which is already available under Robolectric. The field is null until a navigation icon is set. It can also exist but be hidden. In both cases I'd rather fail loudly, with a message naming the toolbar, than silently do nothing, so I throw IllegalStateException when the field is null or the view is not shown. Calling `performClick()` then goes through the toolbar's own navigation OnClickListener, which is the realistic path. The step name is "navigate", and the class docs need updating to describe it and the ListView item-click behaviour of tap.

Tests should cover these cases:
- tap=LIST#N on a ListView reaches the OnItemClickListener with the right position and id.
- A row beyond the first screen can be reached, which exercises `setSelection` and the child-index arithmetic.
- LIST#N/ID on a ListView still clicks the inner view.
- RecyclerView references behave as before.
- navigate on a toolbar with an icon fires its listener.
- navigate on a toolbar without an icon throws.